On the click-order trade screen, a contract-search notification whose code does not resolve to a quote contract still passes a null contract to favorites, sets it as the trade contract, and refreshes the widgets. This can add a bad favorites entry or crash. A failed lookup should leave the screen unchanged.

In onNotification, the handler asks EsDataApi.getQuoteContract for the searched contract. Only the F10 query sits inside the `contract != null` check. The rest runs after every lookup: addFavoriteContract(contract, false), EsTradePointData.setContract(contract) and setWidgetData(true). So a lookup that returns null hands null to favorites, puts null in the trade point data, and rebuilds the widgets around no contract. That probably ends in a NullPointerException, or in a null row in the favorites list the contract picker is built from. The catch only handles ClassCastException, so it does not help.

The fix is to move those three calls inside the existing null check. I prefer that to making each callee accept null, because skipping the update is the right behaviour and the other screens need no change. The K-line activity has the same mistake in its handler and gets the same kind of fix. A test should send a code that does not resolve and check that favorites, the trade contract and the widgets stay as they were, and that a valid code still adds, selects and refreshes.